The tab strip on the all-shopping-cart screen goes through a set of local helper types: TabPagerAdapter, IPagerIndicator, IPagerTitleView and MagicIndicatorBinder, all under an unclear "unnamed" package. It should instead use the MagicIndicator library's own navigator adapter, indicator and title-view interfaces, and its helper that binds the indicator to the ViewPager. Several other tabbed screens need the same move. The tabs must look and behave as they do today: a badge-wrapped title, no indicator line, and titles that follow pager scrolling.

Right now the fragment builds a CommonNavigator and hands it an anonymous TabPagerAdapter. That adapter overrides getCount, createPageView (which returns a BadgePagerTitleView wrapping the title) and createTabView (which returns null, so only title colour and scaling mark the selected tab). After the navigator goes into the MagicIndicator, MagicIndicatorBinder.bind ties it to the ViewPager. Every one of those types comes from the unclear "unnamed" package, while CommonNavigator and BadgePagerTitleView already come from net.lucode.hackware.magicindicator. So the fragment mixes two sources for what is really one library's API.

My plan is to use the library types directly. TabPagerAdapter becomes CommonNavigatorAdapter. createPageView becomes getTitleView, and createTabView becomes getIndicator, because those are the abstract methods CommonNavigatorAdapter declares, so an anonymous subclass has to match them or it will not compile. IPagerTitleView and IPagerIndicator get imported from the library's commonnavigator.abs package. MagicIndicatorBinder.bind becomes ViewPagerHelper.bind, which takes the same indicator and pager arguments. I could keep the local wrappers and just re-point them, but that adds a layer for no gain. ChoseCarToPayActivity, SearchSubscriberActivity, PreSaleOrderActivity and AuctionOrderActivity are being converted the same way, so the rename stays consistent. Once no file uses the local types any more, they can probably be deleted, but that still needs a search.

The method bodies stay the same. Returning null from getIndicator is still valid, because CommonNavigator handles a missing indicator. The order matters here: setNavigator has to run before ViewPagerHelper.bind, as it does now. A check should confirm that the fragment still shows the "购物车" tab with its badge wrapper, that the selected title's colour and scaling follow swipes, and that no indicator line appears.